The add-device pairing flow passes its intent extras and EventBus actions as raw string literals. One example is "iot.moershu.com.key.KEY_FOR_PAIRING_WIFI_INFO", which is copied by hand across the detect-wifi, affirm, pairing and success screens. Any typo in one copy silently breaks the flow. The sender and receiver would disagree, a getParcelable!! would crash, or a screen would never close when the finished action is posted. These keys and actions should each have a single shared definition that every pairing screen uses, so they cannot drift apart.

Right now ActivityForADPairing reads its ApWifiInfo from the bundle using a literal key and forces non-null with !!. On success it builds an EventData whose action is the literal "iot.moershu.com.action.EVENT_ACTION_FOR_ADD_DEVICE_HAS_FINISHED" and opens the success screen with a literal UID key. On back it posts the same finished action and finishes. ActivityForADPairingAffirm and ActivityForADDetectWifi match those same action strings in their eventMethod handlers to finish themselves, and they start the next screen with the wifi-info literal. Everything works only because the strings happen to be identical in every file. A mismatch in a bundle key turns into a crash, and a mismatch in an action leaves a stale screen on the back stack without any error.

I'll move the keys and actions into a PlConstant object in pairingnetlib's utils package and reference it from every sender and receiver. That covers the wifi-info key, the device-UID key, and the finished and try-again actions. The string values stay the same, so any code that still uses the old literals keeps working. The success screen's reading of the UID key probably needs switching over too, and I'll search for any other remaining copies. I'm not going with a shared string resource or a commonlib constant, because these names only matter inside the pairing module. While I'm in the view models, I'll replace the hardcoded 10086 port with the SDK's Constant.LOCAL_PORT, the bind endpoint with Api.BIND_DEVICE, and the literal 23 with Build.VERSION_CODES.M. These are the same cleanup idea.

Behaviour should not change. A test should run the whole flow from detect-wifi through affirm and pairing to success. It should check that the wifi info arrives non-null, that the UID reaches the success screen, and that posting the finished action closes both the affirm and detect-wifi screens.